View models throughout the app are obtained through the project's own `CallLogDao2` class, whose name suggests a call-log data-access object. That is misleading and duplicates what the standard AndroidX lifecycle library already provides. View model lookups should use the standard provider everywhere, so the code reads plainly and follows the framework's scoping rules.

In this click listener, `CallLogDao2` is constructed with `bindingEvent` and `get(CallLogViewModel.class)` is called on it. The same `new CallLogDao2(owner).get(...)` pattern appears in the reminder fragments, the add-reminder fragment and `CallLogsActivity`. It behaves like a view model provider, but the name says nothing about that. I'm switching each call site to `androidx.lifecycle.ViewModelProvider` and keeping the same owner argument. That preserves scoping: a fragment-owned lookup stays fragment-scoped, and lookups through `P()` or `requireActivity()` stay activity-scoped. I'm not renaming the class, because it would still be a private copy of framework code.

Here the only edits are the import and the construction line. `loadCallLogs()` still runs each time the dialog opens. `bindingEvent` has to be accepted as a `ViewModelStoreOwner`, and that type still needs checking. One other file, `CallLogsActivity`, switches from `HostActivity` to `AppCompatActivity`. A test should confirm that repeated dialog openings return the same `CallLogViewModel` instance for that owner and that the logs reload.